The base activity's permission-result handler matches the location permission request by a bare literal, 4516. That number has to agree with whatever code asks for the permission, and nothing ties the two together. If one side changes, the grant toast and follow-up silently stop working. The handler should refer to the same shared definition as the requesting code.

Right now onRequestPermissionsResult in NordatorFragmentActivity compares requestCode against 4516. If the two match and there is exactly one grant result equal to PERMISSION_GRANTED, it shows the "Location permission granted!" toast. An empty result counts as not granted. The request itself is probably issued from the location code, AwarenessManager, so the value is duplicated across two classes. That is fragile. I'll import AwarenessManager and compare against its ACCESS_FINE_LOCATION_REQUEST_CODE, so the owner of the request also owns its code. I'd rather not redefine a local constant here, because that only moves the duplication.

Before relying on it, I need to check that AwarenessManager exposes that constant publicly with the value 4516, and that its requestPermissions call uses it. The branch logic and the empty-result handling stay as they are. This is part of a wider cleanup: LoginActivity gets the same treatment with PLAY_SERVICES_RESOLUTION_REQUEST, MODE_PRIVATE and VERSION_CODES.O. A test should confirm that a grant delivered with the constant still produces the toast.